When a user reopens "Edit profil" after saving a complete address, the province, regency, district and village dropdowns should come back showing the saved Lampung, Kota Bandar Lampung, Tanjung Karang Pusat and Kaliawi choices. Saving again without touching them should simply close the dialog, not leave it open with an incomplete address.

The region spinners are filled by a helper that builds an ArrayAdapter from the labels, finds the saved code with findRegionIndex, and calls spinner.setSelection(index + 1) to skip the placeholder entry. The one-argument setSelection on Android probably only records the next position and asks for a layout, so the selection isn't committed right away. Because the spinners cascade, a province selection callback that arrives later probably repopulates and resets the regency, district and village spinners after they were prefilled. The reopened dialog then shows placeholders, and pressing the positive button fails the completeness check.

I'll switch to the two-argument setSelection(index + 1, false). It commits the selected position immediately and without animation. Then each level already holds its saved value before the next level is filled and before any deferred layout runs. When the code is not found (index below 0), nothing is selected, the same as before. I'd rather not suppress or debounce the cascade listeners, because user-driven changes still need to clear the lower levels. I'll extend the profile test so it reopens the dialog, asserts the selected item of each of the four spinners in order, presses the positive button, and checks that the dialog is no longer showing.